The binding classes wrap every DataBindingUtil.inflate and bind call in an explicit cast to their own type, for example (DialogInstallBinding). These casts are redundant noise, and the IDE probably flags them. The goal is to drop them across the bindings and their callers, with no change in behaviour.

Each static inflate overload in DialogInstallBinding returns the result of DataBindingUtil.inflate with a cast to DialogInstallBinding. As far as I know, DataBindingUtil.inflate and bind are generic methods returning T extends ViewDataBinding. So the compiler already infers DialogInstallBinding from the declared return type, and from the assignment target in InstallDialog's call to bind. The cast adds nothing, but it still draws a redundant-cast warning.

The fix is to delete the cast and leave everything else alone: the layout id, the parent and attach arguments, and the null-parent overload. I apply the same edit to the sibling bindings so they stay consistent. I should also check for any call site whose target type is not the concrete binding, such as a raw ViewDataBinding variable or a chained call, because inference would change there. No behaviour changes, so all a test needs to show is that the project still compiles and that inflating dialog_install still gives a working DialogInstallBinding.